The keyboard accessory code does not reliably get frame-layout parameters for its accessory views. Inserting an accessory should pin a full-width view of the requested height to the bottom of the layer. Showing it should lift that view above the keyboard by the keyboard height.

When an accessory is inserted, the controller creates a hidden View and stores it in items under its input id. If an item already existed for that id, its view is taken off the layer. The new view is then added to the layer with an unqualified LayoutParams(-1, height(params), Gravity.BOTTOM). Later, showAccessory casts the view's layoutParams to that same bare LayoutParams, sets bottomMargin to keyboardHeight and makes the view and layer visible. The gravity constructor and bottomMargin are what FrameLayout.LayoutParams offers. The bare name probably resolves through an import that is missing or points at a different LayoutParams, so the code either fails to build or gives the wrong parameter type.

I'll write FrameLayout.LayoutParams in both places instead of adjusting imports. That keeps the insert and the cast in step and stays correct even if the file later imports another LayoutParams. The new cover code also spells out FrameLayout.LayoutParams. I still need to confirm that FrameLayout is imported and that the layer is a FrameLayout, or the gravity would be ignored.

A test should check three things after an insert. The view's params should be FrameLayout.LayoutParams with BOTTOM gravity and the given height. showAccessory should set bottomMargin to the keyboard height and make the view visible. An unknown id should return false.